In the menu screen's toggle handling, the code copies the current menu and selected index into locals just to flip a value. It then reads the value back through the fields anyway. The flip should read and write the same references, with behaviour unchanged.

When the selected entry has a value index above -1 and one of the keys 5, 54, 2 or 52 is pressed, the code copies this.currentMenu and this.selectedIndex into final locals. It writes the flipped value through those locals but reads the old value through this.currentMenu. Nothing runs between the copy and the write, so both refer to the same array slot. Mixing the two forms only makes a reader wonder whether they could differ. Dropping the locals and using the fields on both sides of the assignment keeps the semantics identical and makes the read-modify-write obvious.

The comment stays accurate: 0 becomes 1, and any other value, including 1, becomes 0. The handleAction call already uses the fields, so nothing else needs to change. A test should confirm that pressing one of those keys on an entry at 0 yields 1, at 1 yields 0, and at another non-negative value yields 0. It should also confirm that handleAction still receives the same menu and index.